The engine class holding the attribute ids that the screens read (rig size, CPU, power, upgrade cost, capacity, drone control distance) is now the class `callania` in the `callania` package. The old `callania_2` class no longer exists. The fitting data fragment, the fitting modules adapter and the fit engine test still refer to `callania_2`, so they do not compile. They need to read the same attribute ids from the renamed class. The displayed values and the test assertions must stay the same.

This fragment imports `callania.callania_2` and reads attribute ids from it in two places. The drone control range is read from the pilot's `DRONE_CONTROL_DISTANCE` attribute and divided by 1000 for km. The cargo value comes from the ship's `CAPACITY` attribute. The modules adapter uses the same holder for rig size, upgrade cost, power and CPU, and `FitEngineTest` asserts on CPU, rig size and drone distance. With the class renamed to `callania`, all of these references break. Only the name changes: the getters keep their names, and the values they return and how they are formatted stay as they are.

The obvious fix is to replace the import with `import callania.callania` and call `callania.getX()`. I won't do that, because the class now has the same name as its package. Once a type called `callania` is imported, the simple name `callania` probably resolves to that type rather than the package in qualified names. That would break uses such as `callania.Module.Slot.SLOT_MODE` in the adapter and `callania.Character` in the test. So I will drop the import and write the fully qualified `callania.callania.getX()` at every call site. The package imports such as `callania.Ship` stay untouched. The existing test should keep passing unchanged in meaning: CPU 13, rig size 1 and drone distance 20000, all read through the renamed class. That pins down that the ids resolve to the same attributes as before.